The plane-spawning code in PlaneBox writes its trace-length and speed constants as float literals cast to double, such as (double)100.0F. This is noisy and confusing to read. The same values should be written as plain double literals, with spawn behaviour left exactly as it is.

When PlaneBox creates a plane, it sets a trace length of minLength plus a random fraction of lengthRange, and a speed of minSpeed plus a random fraction of speedRange. Each of these four constants is written as a float literal with a double cast in front. The cast adds nothing. It suggests a float-versus-double subtlety that is not there and makes simple arithmetic look strange. The comment above already describes the ranges as 100 to 500 for length and 10 to 25 for speed.

I will write the literals as 100.0, 400.0, 10.0 and 15.0. These values fit exactly in a float, so the computed results stay bit-identical. I am not folding them into named class constants, because the local names already explain them. The float casts passed to setSize and setSpeed stay as they are. Other files probably have the same cast pattern and should get the same cleanup. A test could check that trace width falls in [100, 500) and speed in [10, 25).